Emailing an order sheet from the order editor fails on a fresh install. The HTML sheet is meant to be written under the app's Documents/BribeRix/order folder and attached to a send intent. On a new install that folder does not exist yet, so the sheet is never written and nothing useful gets attached. The email button should work the first time, and a test should keep it working.

In OrdEditAct, saveHtmlFile builds rootPath as getFilesDir() plus "Documents/BribeRix/order" and then writes OrderSheet.html inside it. Nothing in that method makes sure the directory exists, so on a clean install opening the file stream probably throws and the method returns false. It works only on devices where something else already created the folder. The smallest fix is to call mkdirs on rootPath when it doesn't exist, just before the write. I'm not moving the file to the cache dir or changing the path, since the share URI and any other readers probably depend on this location.

The existing order test in OrdJobTest already drives the order screen and the Woosim print. I'll extend it to click btn_email, confirm the dialog, and catch the next intent. It should assert ACTION_SEND, pull the EXTRA_STREAM Uri, and read the file from ord.getFilesDir() under the same relative path using the Uri's last path segment. The test then checks the HTML for the customer name, the item and the total 6,050. Robolectric starts with an empty files dir, so the test covers the missing-directory case.